When a Bursa-Wolf datum transformation is written out as PE text, the rotation parameters come out as negated radian values. The row that defined them gave them in arc seconds. The output should carry the rotations in arc seconds again, negated for the coordinate-frame convention, so the text matches what consumers expect.

At present `BursaWolf.getPEString` writes each rotation as `-xRotation`, `-yRotation` and `-zRotation`. Those fields are held in radians. The result is that a rotation read from a row in arc seconds comes back out as tiny radian numbers under a Coordinate_Frame method, where arc seconds are expected. I'll divide each negated rotation by the radians-per-arc-second factor 4.84813681109536e-06, so the value written returns to the row's unit. The sign flip for the coordinate frame stays as it is, and so do the translations and scale difference. I'll also update the comment so it no longer claims radians are written out.

The test should build a `BursaWolf` from a `GeodeticRow` such as "BW, 1, 2, 3, 0.35, 1.5, -0.5, 2.5" and assert the exact string. It should contain -0.35, -1.5 and 0.5 for the rotations, and the translations and scale should be unchanged. One thing to watch is floating-point round trip: the value is multiplied by the factor and then divided by it again. The chosen values probably return exactly, but the assertion compares strings, so any drift would fail it.